Some local variable names in the favorites list screen (ShoucangActivity) mislead readers. The image path string is called `imgPaths1`, which sits right next to the actual list `imgPaths`. The value compared against the total for load-more is called `currentPageNum`, but it is really a count of loaded items. Rename them so the code says what it means, with no change in behaviour.

In the item-child click handler, the raw comma-separated string from `diary.getImgPath()` is stored in `imgPaths1`. It is then split into the list `imgPaths`. The trailing "1" is unclear, and the two names are easy to confuse. I'll call the string `imgPath`, after the getter it comes from. In the paging callback, `currentPageNum` holds `pageSize * pageNum` cast to long. That is the number of items the pages so far cover, not a page number, so `loadedCount` describes it better. The `total <= loadedCount` check that decides between `loadMoreEnd` and `loadMoreComplete` stays exactly as it is.

RijiActivity has the same two snippets under the same old names, so I'll rename them there too, keeping the two screens consistent. That file also has a few other unclear names (`changeSort1`, `jsStr`) and redundant casts on `findViewById` that I can tidy in the same pass. These are pure local renames, so behaviour is unchanged and no new test is needed. Existing paging and image-preview checks should still pass.